The image browser's settings holder and grid adapter have names that say nothing: `AppConfig2` and `ImageListAdapter2` read like leftover copies. `AppConfig2` also sits beside a separate `AppConfig`. Readers cannot tell which class holds the app-wide preference-backed settings or what the adapter is for. Helpers in the settings class use parameter names like `s` and `i`, and `ImageActivity` has locals like `log2` and `ii2`. I want these renamed to descriptive names across every caller. Behaviour must not change: the same preference keys, defaults and layout math.

Today `ImageListActivity` builds its grid with `ImageListAdapter2`. It reads every user setting from static fields on `AppConfig2`: `gridColumns`, `listColumns`, `listStyle`, `imageScale`, `sizeFilter` and `lastStatusValue`, plus `getApplication()` and `getSizeLabel()`. It also imports `AppConfig` alongside. The "2" suffix tells a reader nothing. `AppConfig2` is really the class whose static fields are filled once from shared preferences by `loadPrefs`, so I'll call it `AppSettings`. The adapter backs a `GridView` sized by `setItemSize`, so `ImageGridAdapter` describes it better than a numbered list adapter.

A pure rename can't leave old references dangling. If a caller is missed, the build breaks loudly, which is the behaviour I want. In this activity every `AppConfig2.` reference moves: `computeLayout`, the action dispatch in the data-source setup, `searchPrefix`, `switchDataSource`, the size-filter dialog, `onDestroy` and `onResume`. The adapter's field type and its construction with `itemWidth`/`itemHeight` also move. The `AppConfig` import stays as it is, because it is a different class.

Other callers need the same treatment. `SimilarImageListActivity` uses `getSearchEngineName()` and `sizeFilter`. `ImageActivity` uses `defaultButtonAlpha`, `screenShortSide` and `imageSwitchStyle`. `HotWordsHistory` passes `getApplication()` into the analytics lookups. The class file itself becomes `AppSettings`, including its constructor and its `ClassLogger` tag. There are probably further references in files I haven't touched yet, such as the adapter's own file and any preference screens. I'll rely on the compiler and a project-wide search rather than assume the list is complete.

While I'm in those files, I'll fix the meaningless local names, since they are part of the same readability problem. In `AppSettings`, `readIntPref` gets `prefs`, `key` and `defaultValue`. `setSearchEngine` takes `engine`, `setSearchImgSize` takes `size`, and the thumb-size local becomes `thumbWidth`. In `ImageActivity`, `log2` becomes `LOG` to match the other classes, and both `ii2` locals become `taggedItem`. One subtle spot is the thumb-size line, where I drop a redundant `(float)` cast. `imageScale` is multiplied by the int `thumbWidth`, and `computeLayout` already multiplies an int by `imageScale` and casts to int. Going by that, `imageScale` is probably a float, so the arithmetic stays the same. I'll confirm its declared type before finalizing.

I could leave `AppConfig2` as a deprecated alias that delegates to the new class. Its state is all static fields, though, so an alias would have to forward every field, or two copies could drift apart. A clean rename with all callers updated is simpler and keeps one source of truth.

I must not touch the preference keys `cfg_search_engine` and `cfg_search_imgsize`. They are persisted strings, and changing them would silently reset users' saved settings. The same goes for the `readIntPref` behaviour that throws `NumberFormatException` on non-numeric values. The `lastStatusValue` codes "5.1"/"2.1" and the title labels stay as they are too. For testing, the main check is that the project compiles with no remaining `AppConfig2` or `ImageListAdapter2` references. After that, a quick run should confirm that the grid and list column settings still apply on resume, that changing the size filter persists and survives a restart, and that similar-image search titles still show the engine name.